The failure report screen has several rough edges. If a page load fails or comes back empty, scrolling stops fetching more pages, or the next fetch asks for the wrong page. The toolbar does not show the "Failure Reports" title. Pull-to-refresh can leave the list out of step with its data. On devices set to some locales, the picked dates may not reach the server in the plain yyyy-MM-dd form it expects. After applying filters, paging does not fully start over. Rows without a refund date can show another row's refund text. All of these should behave correctly.

The list pages through results with `currentPage` and `pageSize`, and uses `loading` to block a second request while one is in flight. The scroll logic probably advances both counters before it calls the API. When the call hits `onFailure`, only the stack trace is printed and the dialog is dismissed. `loading` stays true, so the scroll listener never asks for anything again, and the counters stay on a page that never arrived. When the server answers but `response.body()` is null, `loading` is reset, but the counters still point past the last good page. I will roll both counters back, by one page and by 10 rows, in both cases. I will only do this when `currentPage > 1`, so the first page is never pushed down to zero. In `onFailure` I also clear `loading`. That means a later scroll retries the same page instead of skipping it.

The title problem comes from calling `toolbar.setTitle` after `setSupportActionBar(toolbar)`. Once the toolbar is the support action bar, the action bar controls the title and can overwrite a title set on the toolbar directly. Setting it with `getSupportActionBar().setTitle` is the normal fix.

In `onRefresh`, `reports.clear()` runs and then `adapter` is set to null, and the RecyclerView is never told that the data shrank. The view still holds the old adapter over an empty list until a new one is attached. That can cause stale rows or an inconsistency crash if it lays out in between. A simpler option would be to keep the adapter and just notify it. The rest of the code seems to build a fresh adapter whenever `adapter` is null, so I keep that path. I only call `notifyDataSetChanged()` on the old adapter before dropping it. The filter sheet already resets `currentPage` to 1 but leaves `pageSize` where it was, so I reset `pageSize` to 10 there as well, the same as on refresh.

The date pickers format with `Locale.getDefault()`. The comment says the text is sent to the server as typed, in yyyy-MM-dd form. In locales with non-Latin digits, that format produces characters the server probably cannot parse. A fixed `Locale.US` keeps the digits ASCII. The only visible effect for the user is that the field shows Western digits.

In the adapter, `holder.operator` is set only when `getRefund_date()` is non-empty. Recycled holders therefore keep the "Refund : …" text from an earlier row, so I add an else branch that clears it. Tests should check four things. First, a simulated network failure on page 2 followed by a scroll requests page 2 again. Second, a null body keeps the counters on the last good page. Third, the title appears. Fourth, refreshing while scrolled does not crash. I will also check that dates picked under an Arabic or Hindi locale are sent with ASCII digits, and that fast scrolling over mixed refund and non-refund rows never shows stray refund text.